Events in the app go through several different bus entry points. Download adapters use one `EventBus` wrapper, the shortcut adapter uses an `EventDispatcher`, and some views use an unclearly named `LV` class. Subscribers such as the home view can therefore miss messages posted through a different entry point. All posting and subscribing should go through the single greenrobot EventBus default instance.

The downloading adapter currently posts "updateDownloadProgress" when an item is paused. It posts "downloadStateChanged" after every start or pause click. Both go through `com.calvira.downvideodownloaderer.view.EventBus.getInstance()`. The base adapter and dialogs use the same wrapper, the shortcut adapter and web views use other entry points, and `WebHomeView` subscribes through `LV` with a `@VV` annotation. The project already imports greenrobot's `ThreadMode`. The simplest fix is to import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`. I will not try to reconcile the local wrappers, because any subscriber on one of those buses probably never sees posts from the others.

In this file only the import and the two post calls change. The event tags and payloads stay as they are. Elsewhere, subscribers move to `@Subscribe` and read `event.tag`, because `EventMessage` now exposes `tag` and `data`. Registration has to be paired with unregistration, as `WebHomeView` does on attach and detach. Any remaining subscriber of "downloadStateChanged" or "updateDownloadProgress" still needs a look to confirm it registers on the default bus. A test should check that a subscriber registered with `EventBus.getDefault()` receives "downloadStateChanged" after a pause click, and "updateDownloadProgress" carrying the paused `Progress`.